On the WIP and time cost date tree view, the buttons on the left of the button bar, such as "Expand All", stop being laid out once a note is put on that bar. They should stay visible next to the note. In general, anything added to a button bar without a stated place should sit with its left buttons rather than displace them.

ButtonPane is a JPanel whose layout is a BorderLayout, with leftButtonPane in the CENTER slot. When a caller such as WIPAndTimeCostHomeSearchByDateTreeViewPane adds a note straight to the bar with a plain add(comp), the constraints are null. BorderLayout treats null as CENTER, so the note takes the centre slot. leftButtonPane stays a child of the bar but is no longer laid out, so its buttons disappear.

I could fix the WIP pane alone by adding its note to a named region. But any caller that adds to a bar without a place would hit the same trap, so I'd rather fix it in ButtonPane. I'll override addImpl: when constraints is null, the component goes into leftButtonPane at the given index, and -1 still means append. Anything with an explicit constraint still goes to super.addImpl. I still need to check that the constructor adds its own sub-panes with explicit BorderLayout constraints. If any of them is added without one, it would be sent into leftButtonPane, or fail if that field is not set yet.

The test should build the WIP pane, find the "Expand All" button, take its parent's parent as the bar, and check that the button's parent is what the bar's BorderLayout reports as its CENTER component. If no such button turns up, the test fails.